Several screens carry misspelled or misleading identifiers. In the playing screen, the sound played when the snake crashes is misspelled as "colision". Names like these make the code harder to read and search. I want the names cleaned up so each one is spelled correctly and says what it holds, with no change to how the game behaves.

In the playing screen, the protected field `colisionSound` holds the explosion sound. It is loaded from "explosion.wav" in the constructor. It is played at volume 1 in two places when GamePreferences.getSoundState() is true: when the head leaves the field or the snake loops, and when the head hits the labyrinth. The only problem is the spelling. I rename the field to `collisionSound` and update the load site and both play calls. The field is protected, so a subclass or another class in the same package could reference the old name. I still need to search the project for `colisionSound` before I finish.

This belongs with the wider naming cleanup. In other screens, `backround` becomes `background`. The game-over label becomes `scoreLabel`, and the high-score loop index becomes `slot`. In the labyrinth chooser, the buttons become `labDown`, `labUp` and `ok`. Behaviour should stay exactly the same, so the existing build and tests are the check. A test could confirm that a crash still plays the sound only when sound is enabled.